The UI kit's colour helpers and text configuration have moved to a new API. Colour-alpha helpers are now called as extensions on a colour. MyTextViewConfigurations takes its typography as `style` instead of `textTypography`. The gallery item's duration badge still uses the old calls, so it has to be updated to build and stay consistent with the rest of the screens.

GalleryItemLayout draws a duration badge in the top-end corner. Its background uses `tertiary(Color.Black)` as a free function, and the duration label passes `textTypography = MaterialTheme.typography.labelSmall` to MyTextViewConfigurations. The kit now exposes these helpers as extension functions on Color, so the call becomes `Color.Black.tertiary()`. The configuration's typography parameter is now `style`. The related screens follow the same pattern. AlbumCover uses `Color.Black.last()` with `style`. GalleryImageView and GalleryVideoViewer use `.secondary()` and `.tertiary()`, and GalleryVideoViewer uses `text` and `color` instead of `dynamicString` and `textColor`.

Here I only rename calls. `text`, `fontWeight` and `color` already match the new names, so only the background call and the typography argument change. Nothing about the look is meant to change, so a check should confirm the badge keeps the same translucent black tint and the labelSmall style. The build is the main guard against any missed call sites. Other screens that still use the old names probably need a look too.